The game's starting year, 2023, is hardcoded in several screens: the match date header, born-year calculation, statistics year loops and the initial analytics event. Changing the base year currently means hunting down each literal. All of them should follow one shared definition so they stay consistent.

In MatchActivity the date header is built by adding the literal 2023 to matchInfo.getRelativeYear() and pairing that with the relative week. The same literal also appears in ChooseTeamActivity's "basic_year" event field, YouthQuickActivity's bornYear formula, and the season loops in CharacterActivity and SelfMatchSettlementActivity. Each copy is an independent assumption. If one drifts, the displayed year stops matching stored statistics years and computed born years. I'm putting the value in a single shared constant in the Assist package, BASIC_YEAR in ConstantUtil, and importing it wherever it's used.

I'm not adding a per-call helper like "relative to absolute year", because the uses differ: an offset, a loop start, and a raw event value. A constant fits all of them without reshaping the code. The value stays 2023, so behaviour should be identical. A test should check that relative year 0 still shows as "2023年" with the week unchanged, and that the first season loop iteration still queries 2023. I should also grep for any remaining 2023 literals, including comments such as the one in CharacterActivity.